The database consistency check fails when the device user has no profile row locally, for example after sign-out or before the profile has synced. When that happens, the check should still produce its report and fall back to the default user name.

In DatabaseConsistencyChecker, the "name" entry of deviceuserList comes from db.profileDao().getOwnProfile().name. There is already a fallback to NavigationHelper.defaultUserName, but it only applies when the name is null or blank. It assumes the profile itself is always there. When no own profile exists, the call probably throws or returns null and breaks the check, and this is likely during the sign-in and sign-out transitions that the new AppServiceController handles.

I am switching to getProfile(Authentication.deviceUser) and using a safe call on .name. That way a missing profile and a blank name both end up at the default name. This means importing firebase.Authentication. I still need to confirm that getProfile returns a nullable type and what Authentication.deviceUser holds while signed out. A test should cover three cases: no profile row (expect defaultUserName), a blank name (expect defaultUserName), and a real name (kept).